The book list adapter loads rounded-corner cover images through builder calls with single-letter names like `b()`, `c(dps)` and `a(dps)`, so it is unclear what the request does. It should state outright that it loads a drawable and shows `dps` as placeholder and error image.

In `loadUnfullUrl4RoundedCorners`, if `setUri` is not empty, I build a request on `ImageLoader2.with(context)`. It prefixes the URL with `ApiClient.prependUrlPrefix`, uses `DiskCacheStrategy.AUTOMATIC` and a `RoundedCornersTransformation` with radius `ps` on all corners, and overrides the size to the ImageView's width and height. Around the load there are three calls whose purpose I can't read: `b()` before it, then `c(dps)` and `a(dps)` after it. From where they sit and what they take, `b()` probably picks drawable output, `c` the placeholder and `a` the error resource.

I'll swap in the named builder methods `asDrawable()`, `placeholder(dps)` and `error(dps)`. Behaviour should not change. I still need to check that `ImageLoader2`'s builder exposes these names and that the letters really map to them. I keep everything else as is: the try block, cache strategy, transformation and override. A test should confirm that the placeholder appears while loading, that the same resource appears on a failed URL, and that corners stay rounded.